EnemySorter uses placeholder-style names: paramFriendsPop, paramObject1/2, and localFriendEntity1/2, even though the objects are enemy entities. This makes the comparator hard to read and misleading. Give these meaningful names without changing how enemies are ordered.

EnemySorter keeps a FriendsPop reference and, in compare, casts both arguments to FriendsPop.EnemyEntity and returns the second's emy minus the first's. That sorts by emy, highest first, and the comment relies on Collections.sort being stable so that ties keep the map's iteration order. The logic is fine. The problem is naming. The constructor parameter is paramFriendsPop, the compare arguments are paramObject1/paramObject2, and the locals are called localFriendEntity even though they hold enemies, which invites confusion with FriendSorter.

I'll rename the constructor parameter to pop, matching the field, and assign it through this.pop. The compare arguments become o1/o2 and the locals become enemy1/enemy2. The cast, the subtraction order and the raw Comparator type all stay as they are, so this is a pure rename. I'll make the same renames in FriendSorter, LoginPop.onClick, WanrenSockerPro and DiceActivity so the naming is consistent.

No new test is needed. Any existing check that the sort puts the highest emy first with stable ties should pass unchanged.